On the add-live screen's live tab, pressing back always runs the activity's default back handling. The prepare-live fragment never gets a chance to handle it first, for example to close something it has open. Back should go to that fragment first and leave the screen only when the fragment does not consume it. The shooting tab should keep finishing the activity directly.

Today `onBackPressed` checks `currentTab`. On `TAB_LIVE` it calls `super.onBackPressed()` straight away, and on any other tab it calls `onError2()`. So on the live tab, any state the `prepareFragment` holds is skipped. That fragment has a keyboard panel and edit fields, and pressing back probably leaves the screen while the user is mid-edit. I want to ask `prepareFragment.onBackPressedSupport()` first and fall through to `super.onBackPressed()` only when it returns false. This reuses the fragment's own back hook. The other option is to teach the activity about the fragment's internals, which would couple them. I still need to check that `prepareFragment` is always set before back can reach the live branch, or a null would crash here. The shooting tab branch stays as it is.

The other changes keep this class compiling against APIs renamed elsewhere. The generated component builder now takes `setAppComponent` and `setAddLiveModule`. `DebugLog` now lives under `log.util`. The callback method this class overrides is now `setFlash`, so `setFlash2` must be renamed to match. A test should pin down three cases: back on the live tab closes the fragment's state without finishing when the fragment consumes it, back finishes when the fragment does not, and back on the shooting tab still goes to `onError2`.